In the calendar's hour panel, the work-hours drop-down does not show the hours of the chosen day. When the panel opens, when a day is clicked in the date picker, or when the panel is refreshed, the box should select that day's hours, for example "8" on a regular working day and "0" on a holiday. Right now it keeps whatever was selected before, so users cannot see or trust the current setting before editing it.

The combo box `editedHoursCB` is filled with the strings "0" to "24", built from whole numbers. Every place that selects the current day's hours passes `new Float(calendar.getHours(...)).toString()`. `ProjectCalendar.getHours` returns a float, so this produces "8.0" or "0.0". `setSelectedItem` compares by `equals`, finds no matching item in the list, and the visible selection does not follow the day. The same pattern appears three times in `SetHourPanel`: the constructor, the date-change handling and `update()`. It also appears in `DatePicker`, where a clicked day writes into `setupPanel.editedHoursCB`. All four places need the same fix.

I format the value the way the items are written: `Integer.toString((int) hours)`. The other option is to rebuild the items as float strings, but that would show "8.0" in the list and change the look of the box for no gain. Edited days are stored as `Integer`, so their hours are always whole numbers. The regular hours, however, are a float. A value such as 7.5 would be truncated to "7" and shown as 7, which is a known limit of a whole-hour box. Any value above 24 still matches no item. A test should pick a regular weekday and expect "8", a weekend day and expect "0", and an edited day with its set hours. It should check this after `update()` and after selecting a day in the picker.